When a similarity comparison runs on two HiRDB file system areas and both have service instances, any instance that finds no partner on the other side is only written to the debug log. It never appears in the results. As a result, similarity output hides instances that exist on only one side. Those unpaired instances should be reported as left-only or right-only, the same way the regular comparison reports them.

In generateSimilarAttribute_serviceInstances, the path for two non-empty arrays pairs elements and sends each pair through generateSimilarObject. Then, in the "Diff 15" branch (a left element with no match), it builds a ServiceInstanceCompare and logs "right missing". In the trailing loop over rightList it does the same and logs "left missing". Neither step puts anything into arrayCmp, so one-sided elements disappear from the similarity results. The javadoc states this behaviour outright. The plain compareAttribute_serviceInstances probably records these cases, and the similarity walk should match it.

The fix is small. After each log call I call arrayCmp.addNestedResultsLeft with an ObjectCompareResults of (compareLeft.getOriginalObject(), null), or addNestedResultsRight with (null, compareRight.getOriginalObject()). The compare helpers are already built in those branches, so using their original objects is the natural choice, and it avoids a new code path. I am deliberately not changing the branch where one array is empty. There the elements stay log-only, and the javadoc needs rewording to say exactly that.

The same gap exists in sibling generators for members, fcswitch, drivers and nameAttributes, and those need the same treatment. A test should use two non-empty service instance lists that pair only partially. It should assert that the unpaired ones show up in the left and right buckets and that the paired ones still produce similar-object results. A second test should check that an empty side still adds nothing.